The click handler that drives the delete-account questionnaire does not build. It refers to names such as loading state, current step, the selected options, the scroll view and the step inputs and error labels, but the feedback view model, the checkbox adapter and the fragment's binding call these things differently. Its keyboard call also fails. The handler should build again and behave the same on each step.

Inside `ClickHandler`, the code reads `viewModel.isLoading`, `currentStep` and `proceed()`, along with `selectedOptions` on the adapter and `scrollView`, `stepTwoInput`/`stepTwoError` and `stepThreeInput`/`stepThreeError` on the binding. The real types use other names. `FeedbackViewModel` has `busy`, `step` and `advance()`, `DimmableCheckBoxAdapter2` has `checkedItems`, and `FragmentDeleteAccountQuestionnaireBinding` has `llSv` and the `etPage…` fields. I could rename every use in the handler. Instead I'd add file-private extension properties and functions that map the handler's vocabulary onto the real members. That keeps the step logic readable and leaves the view model, adapter and generated binding untouched. Because the extensions are private, the aliases stay inside this file. The keyboard call `BaseFragment.hideKeyboard(target)` treats hiding the keyboard as static on `BaseFragment`. It probably isn't, so I'll call `target.hideKeyboard()` on the fragment, which needs checking against how that helper is actually declared.

One mapping needs a look. `stepTwoError` points at `etPageOneReasonErrorMsg`, a field named for page one, so I should confirm in the layout that this is the label under the step-two input. A test should pin down two cases. On a step with invalid input, the error shows and the view scrolls to the bottom. With valid input, the error is hidden, the keyboard closes and `advance()` runs exactly once.